The engineer list adapter and its sibling adapters inflate layouts and look up views using raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and no one can tell which view each one means. The adapters should refer to layouts and views symbolically, so they stay correct and readable as the resource set changes.

In `Adapter_ListView_Enginer.getView`, when there is no convertView, the code inflates the row layout with the literal 2130903094. It then fills the holder's image, name, age, distance, skill and rating fields with `findViewById` on more literal numbers. Those values are whatever the resource compiler handed out at some point. Any change to the resources can shift them, and then the adapter either crashes on a null view or binds to the wrong one, with no compile error. The same pattern shows up in the MyCar, Replay, Comment, MyAsk, service grid, RoadRescue, Corder and coupon adapters, and in `PayForSucessActivity`.

The fix is to import `com.welvilia.manor.R` and use the generated constants: `R.layout.item_engineer`, `R.id.iv_engineer`, `tv_name`, `tv_engineer_years`, `tv_distance`, `tv_engineer_skill` and `rb_engineer`. Keeping the literals and adding comments would still leave them fragile. For each number I need to confirm which layout and id it really means, and that those names exist in the XML. `tv_name` is shared across several item layouts. A useful test inflates each adapter's row and checks that every holder field is non-null and has the expected view type.